Several Android activities and fragments pass raw integer literals where framework and library constants exist. Examples are setMode(1) on the bottom navigation bar, setTransition(4099) on fragment transactions, visibility set to 0 or 8, and 0 passed as a toast duration. These magic numbers are hard to read and easy to get wrong, and one of them already needs a comment to explain it. The goal is to replace them with their named constants across the affected screens without changing any behaviour.

Right now this activity configures its bottom bar with setMode(1) and sets a fragment transaction's transition to 4099. It switches layout_bottom_bar between visibility 8 and 0 depending on the form settings, and again to 0 at the end of setup. When no activity is assigned, it shows a toast with duration 0 before calling finish(). Every one of these literals maps to a published constant: BottomNavigationBar.MODE_FIXED, FragmentTransaction.TRANSIT_FRAGMENT_FADE, View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. Using the names makes intent obvious. The existing comment about 4099 being the fade constant shows that readers already stumble over these values. Sibling activities such as CallLogListActivity, BelraRaContacts, OverViewDetailsActivity, CustomerDetailActivity, PelvoTixActivity and ManualActivity, along with ThisMonthFragment, get the same treatment so the codebase stays consistent.

I could define local constants or a shared helper instead, but the framework constants are the canonical source. Wrapping them would only add indirection. The change is meant to keep behaviour exactly the same, so I need each constant's value to match the literal it replaces. That holds for View and Toast. For MODE_FIXED I should confirm against the version of the ashokvarma library that the build uses, because its mode values are library-defined. If the constant differed, the bar's layout would change without warning.

For the other files, each one needs the matching import: FragmentTransaction, as ManualActivity does, and View, Toast or BottomNavigationBar wherever they are not already imported. In this file I still need to check that FragmentTransaction and View are imported. The comment next to setTransition becomes redundant and can probably be trimmed. No unit test meaningfully pins this down. A quick manual check that the bottom bar still renders in fixed mode, that it hides and shows correctly, and that fragment swaps still fade is enough.